Moving between screens (language choice, home, category) is supposed to happen without a transition animation, but the animation still plays. Every one of these screen changes should be instant, as intended, so the app feels consistent.

In Language, both english and urdu build an Intent for HomeEn or HomeUr and call addFlags with FLAG_ACTIVITY_NO_ANIMATION. They then call setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set instead of adding to it, so only CLEAR_TOP reaches startActivity and the no-animation request is lost. The same two-call pattern sits in the category handlers of HomeEn, HomeUr, TopicEn and TopicUr, and a comment in TopicUr already points out the problem.

The fix is to use addFlags for CLEAR_TOP as well, so both flags are OR'd together. I could set both in one setFlags call, but that would make these handlers differ from the rest of the pattern for no gain. The Home and Topic handlers need the same one-word change, so that comment in TopicUr can go. A test should check that the launched Intent has both NO_ANIMATION and CLEAR_TOP set.